In the upload-share-photos task, the loop that uploads each photo uses numbered local names such as httpPost2, res2, resCode2, result2, jsonObject2 and status2. The numbers only say "the second request" and tell a reader nothing about what each value holds, which makes the retry and status handling hard to follow and easy to mix up with the share-creation step. These locals should have names that say they belong to the per-photo upload. Behaviour must stay exactly the same: same requests, retries, log text, status handling, re-login prompt and share deletion.

For each local photo path, the task builds an HTTP POST to ApiUrls.USER_UPLOAD_URL with a multipart entity carrying the file, an optional desc and the shareid. It then makes up to three attempts: it executes the post, reads the status code and body, logs both under "HttpTest", and on HTTP 200 parses the body as JSON and reads "status". Status 2 calls the callback with -1, shows the login prompt and returns. Status 0 increments failcount. Any other status on the third pass (i>=2) triggers ApiCalls.shareDelete. Status 0 or 2 sets i to 3 to stop retrying. All of that logic is sound enough to leave alone. The trouble is only the names: the "2" suffix probably exists to keep them apart from the variables of the earlier create request, but it gives no hint of meaning.

I will rename within the per-photo block only. The post becomes photoPost, and the response, code, body, parsed object and status become photoRes, photoResCode, photoResult, photoJson and photoStatus. The "photo" prefix keeps them distinct from the create-step variables without using a number, and it reads naturally next to shareLocalPhoto. I considered shorter plain names like res or status, but those could clash with, or be confused with, the create-step locals in the same method. Every check has to stay exactly as it is: the status == 2 and status == 0 branches, the i>=2 branch and the i=3 exit.

I need to check that none of the new names already exists in the enclosing scope, including the Runnable's fields and the create step. Java would reject a shadowing local in the same method, but a field with the same name would be shadowed silently. The log strings "resCode = " and "result = " stay byte-for-byte the same, so anyone filtering logs sees no difference. All the references to each renamed variable are inside this loop, so nothing outside the block needs to change.

Since this is meant to change no behaviour, a test should pin down the existing outcomes for one photo upload. With a mocked HTTP client, status 2 should call the callback with -1 and the login prompt exactly once, with no further photos sent. Status 0 should make exactly one request and increment failcount. Any other status on all three attempts should make three requests and then one shareDelete. A non-200 response should retry without parsing the body.